The game's main class names its state with short letter names such as a_5, a_6, G, I, aa and k_4, and its clock class and methods are just c, d and a. Nobody can tell what a field holds without tracing it, and the tests read like puzzles. I want these to get names that say what they mean: midlet, lock, current world and level, score, level states, the clock's tick and time. The play, scene and properties tests reach this state by name through reflection, so they must keep passing with the new names and check exactly what they check today.

Right now the play test drives the game through `Game.get`, `Game.i`, `Game.z` and `Game.call`, and each of these takes a field or method name as a string. It waits for "a_5" to be non-null before it starts and locks on "a_6". It reads "G" and "I" to step through the world and level lists, "u_3" and "t_3" to draw the board, "au", "C_2" and "D_2" to tell whether the board is at rest, and "am" for the board's angle. It calls "e_7" and "t_2", fetches the soft-key `Command`s "a_21" and "b_10" with `getDeclaredField`, and gets "d" and "a" from class `c` with `getDeclaredMethod` to read the game clock. None of these names tells the reader what they stand for. The comments have to explain them ("world G, level I", "the game clock c_11", "action 32, Q()").

I am renaming the fields, methods and classes in the main class, so these strings need a close look. A renamed field referred to by a string still compiles, and the test only fails once it runs, probably inside `Game.get` when the lookup finds nothing. So every reflective name in this file has to move along with the class: "a_5" becomes "midlet", "a_6" becomes "gameLock", "G" becomes "currentWorld", "I" becomes "currentLevel", "aa"/"ab"/"ac" become "score"/"playerRank"/"keyCount", "k_4" becomes "levelStates", "d_9" becomes "bestMoves", "aH" becomes "gamePlayState", and so on. The two references that are not strings, `c.a_3()` and `c.class`, do break at compile time. They become `Clock.currentMillis()` and `Clock.class`, and the clock's reflected methods become "tick" and "getTime".

One option is to add public accessors and drop reflection, and another is to keep the old names and only add comments. I am doing neither. The test's whole design is to read the game's real static state without changing the game for tests, and `Game` already offers that by name. Comments next to cryptic names would drift over time. A plain rename keeps every assertion the same, including the same values, indices and scene numbers, so the tests keep their meaning and only become easier to read.

The details I need to watch are where one old name was used in more than one role. "i" is a field (the current sound), and that is separate from the menu-row array "i_4", which becomes "selectedMenuRows". "a" was a method that `PropertiesTest` calls with parameters (int, boolean), and it becomes "changeScene". The parameter-type arrays given to `Game.call` stay the same. Only the names change, so overload resolution works as it does now. Comments that quoted old names need updating where they name a field or method. Plain prose such as "Level I in the level list" can stay.

Other files depend on the same names. `SceneTest` and `PropertiesTest` use the same lookups ("a_5", "a_6", "a_21"/"b_10", "a_22", "b_9"/"c_9", "k_3"/"T", "a_12", "z", "o_2", "c_10", "c_13"), and they have to switch to the new names at the same time. Anything else in the project that calls the renamed class or clock by name probably needs checking too.

For testing, no new assertions are needed. The existing suite is what pins the behaviour down. The training game is still played first and marked in "trainingPlayed". The won level still records state 2 and best moves 2, with score 250, rank 2 and one key. The lost level still keeps state 1 and best moves -1. Pausing still stops the clock and the music and lists menu items 7, 31, 43, 18. If all of these still pass with the new strings, every name resolves and nothing changed in behaviour.